Tests that change the mobile environment leave it set when they finish, because the environment is static. The next test then starts from the wrong state. Only two test classes reset it today, and each resets it its own way. Every app test should start from production, without each test class having to remember a reset.

The mobile environment is static. Globals.onCreate in the next test derives its state from it, so whatever one test sets carries into the following one. Today GlobalsAndVideoViewTest and AboutAndWatchOrMakeTest each have their own @After method. Each sets the environment back to 0 and then calls onCreate by hand. Every other subclass of AppTestBase is unguarded, so a new test that touches the environment would leak unless its author remembered to copy that teardown.

I'll move one @After into AppTestBase, next to the existing @Before, and have it just call setMobileEnvironment(0). I'm dropping the manual onCreate call. The next test's own startup is probably what runs onCreate, and that is where derived fields like the beta suffix get recomputed, so calling it here would only duplicate that work. I should still check that nothing reads those derived fields before onCreate runs. Once the base class does the reset, I'll delete both per-class teardowns and their unused After imports. A useful test would set a non-production environment, then check in a later test that production values come back.